The sticker tab bar item code passes a bare -1 to the centering rule for its image views. A comment has to explain that this means "true." Readers should be able to see the intent from the code itself, without comments or memorised framework values. Behaviour and layout must stay exactly the same. The same cleanup of magic numbers in layout params is going on elsewhere in the codebase.

In StickerTabbarTabItem, two places build RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. Each then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first call has a comment saying -1 is RelativeLayout.TRUE, which switches the centering rule on. The second call has no comment, so a reader there has to guess what -1 means. Using the named constant RelativeLayout.TRUE makes the intent plain at both call sites, and the comment is no longer needed. Since RelativeLayout.TRUE is -1, the rule value passed is the same and nothing changes at runtime.

I could use the single-argument addRule(CENTER_IN_PARENT) overload instead, but keeping the two-argument form changes the least and matches the pattern used elsewhere. That same cleanup also replaces bare -1 and -2 with MATCH_PARENT and WRAP_CONTENT in NewDiscoverFragment, TimsUserPickerActivity, VideoTrimView and MyFollowsPagerAdapter. This is a pure readability change. A test, if any, would only check that the image view's layout params still have CENTER_IN_PARENT set to TRUE.